The script engine tests cannot describe a script that declares its own variables: every script record they build carries an empty variable list. So nothing checks that each run of a script starts again from its declared variables rather than from values left by an earlier run. I want a test that pins this down. I also want the test where a queued script fails to show that its caller keeps running, without the test thread itself pausing between the two runs.

The `script` helper writes a record the way `Script.read` reads it: a `TypeList`, then a `VariantList` of declared variables, then the body block. Today it always writes `new VariantList()`, so no test can declare variables. I'll keep the existing signature and have it delegate to an overload that takes the declared `VariantList` and writes that. That way every current caller stays unchanged.

For the new test I declare one unset variant named "x" and address it as slot 0. The body is an `IfAction` on `IsNullCommand(x)`. Its branch assigns "5" to x and returns 1, and after the if the script returns 0. I run "main" twice on the same page and expect 1 both times. If the second run saw x still set from the first, it would skip the branch and return 0. So the assertion distinguishes a fresh start from carried-over state. Returning inside the branch keeps the result readable through `run(...).getValue()`, with no polling.

In the failing queued script test, the test thread calls `Thread.sleep(100)` between running "main" and "next". I'd rather put the pause inside "main" itself by appending `SysSleepFunction` with 100L after the `ExecFnAction`. The caller then probably has work left after queuing "bad", which is closer to what the test claims: the queued script fails on its own and its caller runs on. A comment will say so. The `await` calls on "bad" and "good" stay as they are. No engine code should need to change for either test, though I should confirm the new test passes against the current engine rather than assume it.